Captured attendance photos, teacher portraits and fingerprint templates end up only as Base64 text in their database rows. The upload workers read files from their folders, so these captures never reach the server. Each capture should also appear as a file in the matching folder.

SyncFiles already uploads whatever sits in its folders: uploadTeacherAttendancePhotos and uploadTeacherProfilePhotos pass ATTENDANCE_PHOTOS and PROFILE_PHOTOS to uploadFolder. It also counts pending files across the three folders. The view models insert MediaPhoto and PersonFingerprint rows that hold Base64 data, but they never write a file, so the folders stay empty. I could make the workers read from the database instead. Adding a small helper in SyncFiles is simpler, and it keeps the folder layout in one place. It takes a kind, a name and the Base64 text, resolves the folder under PlatformUtils.getBaseDirectory, creates the folder, and writes the decoded bytes.

If getBaseDirectory returns null, the write is skipped silently and the row still exists. The callers are in SchoolManagementViewModel and TeacherManagementViewModel. They name attendance photos and portraits as uuid.jpg and fingerprints as uuid.bin, right after the insert. The tests should check that each file exists under its folder, named by the row's uuid.